The photo picker test proves only half of the journey. It opens the picker from a bare Activity and then reads the result straight off the finished picker, so it never checks that the chosen photos reach the code that asked for them. In the app, pages hosted in FragmentActivity call SelectPhotoHelper. The picker's request code, its RESULT_OK and the "data" list of paths must make it back to that page. The test should cover this whole round trip, so a break in the result routing cannot slip past it.

Right now MediaChoseActivityTest builds a plain Activity as the opener and asserts that the started request uses SelectPhotoHelper.DEFAULT_RESULT_CODE. It then drives MediaChoseActivity by picking from the grid and tapping title_right_text, and reads the result code and intent from the picker's shadow. Nothing checks delivery. The test would still pass if FragmentActivity stopped handing results to its top fragment, and the page calling SelectPhotoHelper would then never get its photos.

I want the opener to be a real FragmentActivity showing a page. UIManagerTest already builds one the way HomeActivity does, so I'm making its host() public and taking no argument, and making container() public. That avoids copying the setup into this test. Its Page class needs an onActivityResult that records what arrives. It tags the intent with a "codes" extra holding "requestCode resultCode" and keeps the intent as activityResult. I'll hand the picker's result to the host with receiveResult on the same request intent. Then I'll read activityResult from container(host).getLastFragment() and assert that "codes" equals DEFAULT_RESULT_CODE and RESULT_OK joined by a space. That one string covers both the request code that used to be asserted on its own and the result code. It also proves the call went through the page's onActivityResult, not just the activity's. The two paths are then read from the delivered intent's extras rather than the picker's copy.

One edge: Page's onActivityResult calls putExtra on data, so a null result intent would throw. That's fine here because the picker returns an intent, but a future test that cancels the picker would need a guard. I still need to confirm that FragmentActivity forwards results to the last fragment, which I believe it does. UIManagerTest's own tests move to the no-argument host(). Its existing back-press test should keep working with the new onBackPressed override, whose default return is TYPE_NORMAL.